When the ad server routes an interstitial to CSJ or GDT and that network cannot supply an ad, the host app should get the error callback. It should not be left waiting with nothing shown. Hosts rely on that callback to carry on with their own flow.

The interstitial test class already covers CSJ and GDT interstitials appearing in place of the own dialog. It does not cover the case where the third-party network fails. Here the reply for INTER sets IsCSJ or IsGDT with an empty CSJAdsTypeID or GDTAdsTypeID, so the network request has nothing valid to load. The likely gap is that the failure path of the CSJ or GDT loader in DdSdkInterAd swallows the error or only logs it, and never reaches the callback the host passed to DdSdkInterAd.show. I'll check each network's failure listener and make it report through the host's callback.

For the test, I'll init with both app ids and wait for TTAdManagerHolder.sInit. Then I'll loop over "csj" and "gdt" with a tagged callback, start a fresh HostActivity for each, and assert "tag:error" arrives within 5000 ms. Running both tags in one test shows that each network's failure is forwarded on its own. A fix to only one network would not pass.